Each view in the shared toolbar binding can be reached under several names. The back icon answers to toolbarImage, backButton and back. The right-hand icon answers to toolbarSearch, actionIcon and actionButton. The title answers to toolbarTitle, title and titleText. Screens use whichever name they like, so code is hard to read and search. The toolbar should expose a single name per view: backButton, searchButton and title. Every screen, including the movie list presenter, should use only those names.

In the movie presenter, the switch on AppState.listIdentifier sets the toolbar title through titleText. The right-hand icon is shown and wired through actionButton, and its click casts the activity to MainActivity and moves the pager to item 3. The back button already uses backButton. The binding fills backButton, back, actionIcon, actionButton, title and titleText as copies of three underlying views. So every name works today, but once the binding keeps only backButton, searchButton and title, the other names stop compiling.

I'll shrink the binding to the three canonical names and rename the callers rather than keep the aliases as deprecated fields. Aliases would let the mixed usage persist. The search icon actually navigates to the search page, so searchButton describes it better than actionButton does. In this presenter that means the six title cases move to title, and the visibility and click listener move to searchButton. The behaviour stays as it is: an identifier with no matching case still leaves the title alone, and the click still requires a MainActivity.

Other screens need the same treatment. The categories handler, the series, movie and TV lists, and the genre screen all touch the toolbar. The season callback's header should become toolbar too. Those files probably have other stale view names worth checking while I'm in there. The compile itself is the main test. Beyond that, a check should confirm that each list identifier still sets the expected title string and that tapping search switches the pager to item 3.